Every tracked second class object (HashSet, ArrayList, SqlDate and the others in the sco package) keeps its own pair of owner fields: the owning state manager and its field number, with -1 meaning "no field". Each class also repeats the same setOwner, unsetOwner, dirty-marking and update-tracking code word for word. That duplication is easy to get out of step, and the owner/field-number pair can end up half-set. I want the owner binding held in one place, kept as a single value that is either fully present or absent, with the current behaviour unchanged.

Right now each SCO class declares a transient StateManagerInternal owner and an int fieldNumber that starts at -1. setOwner only accepts the first StateManagerInternal it is given. unsetOwner clears both fields, but only when the owner and the field number both match. Private makeDirty and trackUpdates methods forward to the owner when it is non-null. SCOHelper already holds shared static checks and a getFieldName(owner, fieldNumber) lookup, so it is the natural home for the rest.

I plan to let SCOHelper itself be the binding: a small immutable instance with a private constructor that holds the owner and the field number. Each SCO keeps one transient SCOHelper field, and null means there is no owner. Static methods take that value: setOwner and unsetOwner return the new one, and makeDirty, trackUpdates, getOwner and getFieldName use it. I prefer an immutable object to a mutable shared holder because a clone that copies the reference can then safely share it; rebinding always replaces the whole value and never mutates it. The -1 sentinel goes away because an absent binding is simply null.

Edge cases. setOwner must still ignore owners that are not StateManagerInternal, and must still ignore a second owner once one is bound. unsetOwner must compare the owner by identity and also match the field number. trackUpdates must do nothing when the flag is false or there is no binding, and it now needs the SCO passed in explicitly. Every SCO class has to change: HashSet, ArrayList, SqlDate and probably the other collections and date types. Each one drops its duplicated private helpers and its StateManagerInternal import. Their clone paths still need a look. Tests should check that a second setOwner is ignored, that unsetOwner with a mismatched field keeps the binding, and that mutations on an unowned SCO neither dirty anything nor throw.